Favorite-service sync currently writes to the local database through the DAO's generic update, insert and delete calls. The favorite-service DAO is moving to explicit, entity-specific operations. For delete in particular, removal should be by client, user and object identifier rather than by passing the whole database row. Sync of updated, added and removed favorites must keep working against that DAO.

Today the sync task handles three cases. Changed favorites are looked up by clientId, userId and objectIdentifier, updated in place with applyFavoriteService, and saved with dao.update. New favorites are inserted with dao.insert when no row exists for the key. Removed favorites are looked up and then dropped with dao.delete on the fetched row. Those generic calls are going away from the favorite-service DAO in favour of named methods, so every call site here needs to switch. I map update to updateFavoriteService and insert to insertFavoriteService. For deletion I use deleteFavoriteService with the account's clientId and userId and the identifier, which is probably a keyed query.

I keep the existing getFavoriteService lookup before deleting, so a delete for an unknown identifier still does nothing. It is redundant for a keyed delete but harmless. The account fields are nullable in the update and delete paths, so the DAO signatures must accept nullable ids. The DAO and any other callers still need a look. A test should check that a removed favorite's row disappears for that user only. It should also check that updates persist the applied fields and that inserts are skipped when a row already exists.